Layout params across the intake and consult views are built with bare numbers such as -1 and -2 for match-parent and wrap-content. Readers must decode them, or rely on comments that explain them. The aim is for every such call to state its sizing intent by name, with layouts behaving exactly as before.

In JDIntakeBasePickerDialog, each ScrollPickerView gets LinearLayout.LayoutParams(0, -1) with weight 1f. A comment has to explain that -1 means match parent. The same habit appears in dialogs, banners, form views and ViewPager2 page holders, where -1 and -2 are passed straight into LinearLayout or RecyclerView LayoutParams. Some places carry comments that just translate the numbers. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it. Those constants equal -1 and -2, so measured sizes do not change.

The zero width paired with weight stays a literal on purpose, because 0 is a real size and not a sentinel. Pixel sizes such as the 0.5dp divider height also stay as they are. Comments that only decoded -1 or -2 become redundant and can go. The picker comment still explains the weight split, though its "-1" wording should probably be updated. No behaviour changes, so a layout or screenshot check that the pickers split the row equally and fill the height is enough.